The reinstall-by-purchases check in PurchaseTracker manages its own billing connection. It decides whether the client is ready, starts a connection itself, and then issues the subscription and one-time purchase queries by hand. The billing manager and the existing purchase-query action already cover this ground. Keeping a second copy means connection and query behaviour can drift between the two.

I want the check to rely on the shared billing plumbing for connecting and querying. Its observable result must not change: subscriptions are checked first, then one-time products, and any purchase found yields true.

Today `checkReinstall`-style logic in PurchaseTracker builds a `Single<Boolean>` with `Single.create`. Inside it, the code reads `billingManager.billingClient`. If the client reports `isReady()`, it queries straight away. Otherwise it calls `startConnection` with its own `BillingClientStateListener`. A non-OK setup result becomes an error, and so does a disconnect. The static `queryPurchases` helper then runs `queryPurchasesAsync` for SUBS. If that list is non-empty it emits true; if it is empty it runs INAPP and emits whether that list is non-empty. Non-OK responses become `IllegalStateException`s tagged with `TAG`. The boolean then feeds `new EventHandler(15, this)`.

The problem is duplication of responsibility. The billing manager presumably owns the client's lifecycle. Having this tracker call `startConnection` on the same client from a second place is at best redundant. It probably competes with the manager's own connection handling. The query-by-product-type logic also already exists in `PurchaseActions`, which the code describes as mode 0 of that action. So I plan to chain off `billingManager.getPurchaseUpdates()` to wait for a connection. Then I build each query as `Single.create(new PurchaseActions(productType, billingManager))`, which returns a list of `PurchaseRecord`.

The SUBS-then-INAPP ordering stays in the Rx chain as `flatMap`s. A non-empty subscription list short-circuits to `Single.just(TRUE)`. Otherwise the INAPP list is mapped to `!isEmpty()`. The final `flatMapCompletable` into `EventHandler(15, this)` stays unchanged. The early-return path that completes `completion` above also stays untouched. I considered keeping a thinner private emitter-based helper. Reusing `PurchaseActions` is the point, though, since otherwise the query error handling is still duplicated here.

There are things I need to confirm. First, `getPurchaseUpdates()` must be a `Single`, or at least something whose `flatMap` accepts a `Single` and ends in `flatMapCompletable` as written. It also needs to emit once per connection, not stay open. Second, `PurchaseActions` in mode 0 must signal an error on a non-OK billing response the way the old code did. If it emits an empty list instead, a failed query would silently read as "no purchases". That changes behaviour, and I should flag it rather than paper over it. Third, the `BillingClientStateListener`, `BillingResult`, `QueryPurchasesParams` and `SingleEmitter` imports become unused and go. `java.util.List` is needed for the new helper's return type. I also need to check whether `TAG` is still referenced elsewhere in the class now that the error messages move out.

A test should pin down the ordering and the short-circuit. When subscriptions are present the result is true and no INAPP query runs. When both lists are empty the result is false. When SUBS is empty and INAPP is non-empty the result is true. An error from either query or from the connection step should propagate as a Completable error, not a false result.